The email login presenter crashes when the server gives back an error callback with no response object, or a sign-in result that is null. Affected paths include email login failure, registration failure and forgot-password failure. Users then see the app close instead of an error message. Every failure path should tolerate a missing response and still show a readable message, falling back to the callback's message text. Separately, when the anonymous-ID request succeeds with no data, the follow-up step is skipped and the flow stalls. It should continue either way.

Several callbacks in this presenter dereference objects the server layer may hand over as null. The login success branch reads `signIn.init` directly. The login `onServerError` checks `MemData.isIN()` and then calls `response.getCode()` without a guard. The registration `onServerError` calls `response.getMessage()` unconditionally. The forgot-password failure handler calls `response.getCode()` right after dismissing the loading dialog. The tracking calls next to these already write `response == null ? null : response.getCode()`, so a null response is clearly a case the network layer can produce, and the handlers just below them throw on it.

My fix is to guard each access where it happens, not to rework the callbacks. `signIn.init` becomes a null-and-init check. A null sign-in then goes down the existing `updateLogin(emailPhone, null)` branch, which the comment says dismisses the loading dialog without going home. The code checks get a `response != null` guard, so a missing response falls through to the generic branch. In the generic branches of login and forgot-password I replace `onLoginFailed(response)` with `onFailed(response == null ? msg : response.getMessage())`. That matches how registration will behave. Passing a possibly null response into `onLoginFailed` would only move the crash, and whether it handles null needs a look that I'd rather not rely on. One thing to confirm is that `onLoginFailed` does nothing extra beyond showing a message, because the generic branches will no longer call it.

The anonymous-ID success handler returns early when `data` is null and never calls `action.invoke()`, so the caller waits forever. I'll save the device ID and set `MemData` only when data is present, and invoke the action in both cases. Tests should cover four cases: a null response on each `onServerError` path shows `msg` without throwing; a null `signIn` calls `updateLogin` with no callback; `SIGN_USER_NOT_EXIST` and `SIGN_FORGET_PASSWORD_EMAIL_NOT_REGISTER` still route to their specific view callbacks; and a null anonymous-ID result still invokes the action.